Picking a photo from the gallery on this screen fails silently on many devices. When the picker returns content that the MediaStore DATA column does not resolve, the code hits a null cursor, an empty cursor or a missing column and drops the result. The user sees nothing and no upload happens. A permission result that comes back with no entries can also crash the screen. Gallery picks should work even when no file path is available, the way they already do on the profile screen. An empty permission result should count as a denial.

Right now handleResultFromChooser queries the picked URI for the DATA column. It calls moveToFirst without checking the return value, reads the column index without checking it, and calls getString. If the cursor is null, that throws before anything happens. If the cursor is empty or has no such column, the path is probably unusable or the read throws. Either way the surrounding catch swallows the failure, so the user gets no feedback and nothing is uploaded. Newer providers and document pickers often return no DATA value, so this path is probably broken for a lot of users. In onRequestPermissionsResult, all three cases index grantResults[0] directly. An empty array, which can happen when the request is interrupted, throws instead of showing the denial toast.

ProfileActivity already handles this case. It guards the cursor, and when picturePath is null it copies the URI's content into a cache file. I don't want to write a second copy of that helper, so I'll make copyUriToCacheFile static and package-visible, taking a Context. ProfileActivity then passes this, and this class calls ProfileActivity.copyUriToCacheFile(this, outputFileUri). Both screens write to the same "picked_image.jpg" in the cache directory. That should be fine because each pick is used right away, but it is worth keeping in mind. The copy can throw IOException or FileNotFoundException. Those still fall into the existing catch, so the result is swallowed as before. I'll update the javadoc to say that.

The cursor handling becomes: start imagePath as null, and only read it when the cursor is non-null, moveToFirst succeeds and columnIndex is at least 0. Close the cursor whenever it is non-null. A null string from the column also sends the code to the copy. For the permissions, I'll add a grantResults.length > 0 check to each case so an empty array reaches the else branch.

A test should cover four things. A content URI whose query returns null should produce an uploaded image from the cache file. A cursor with no rows should do the same. A cursor with a real path should still use that path. Finally, an empty grantResults for 1111, 1112 and 1113 should show the denial toast and not crash.